VolumePanel is hard to read. It passes bare numbers to the framework where named framework values exist: stream type 3 for the music stream, and 1073741824 for the exact measure mode. The Javadoc has to explain what "3" means. In layout, one local variable named like a slider is reused for buttons and a label. Some temporaries do nothing at all. I want the class to read clearly while behaving exactly as before, so the next person who touches the volume or preamp logic doesn't have to decode magic numbers first.

VolumePanel talks to AudioManager in several places: the constructor reads the max and current volume, the event 24 handler mirrors the system volume into the slider, the slider callback calls setStreamVolume, and the up/down stepping method reads the current volume. Every one of these passes the literal 3. The class Javadoc spells out that stream 3 is STREAM_MUSIC. measureContent builds its exact measure specs by OR-ing with 1073741824. None of this is wrong, but readers need the comments or their own memory to follow it.

The fix is to use the named framework values, AudioManager.STREAM_MUSIC and View.MeasureSpec.EXACTLY. These are compile-time constants with the same values, so behaviour does not change. Once the stream is named at each call site, the parenthetical in the Javadoc is redundant and can go. I considered a private static final field for the stream. I'm not adding one, because the framework name already says everything and a local alias would just add indirection.

In layoutContent, the local sliderView is reassigned to minusButton, valueLabel and plusButton, so its name misleads for three of the five views it holds. I'll rename it to child and keep the arithmetic identical. The label's top is still centred within the row of height size, and the plus button still sits at w minus size minus padding. In measureContent, the spec for the label's height is currently called size, which clashes in meaning with buttonSize. labelHeightSpec states what it is. The variable button of type TextButton also receives valueLabel. I'm leaving that as it is, since it compiles today and changing the type is a separate question that needs a look at what valueLabel's declared type is.

The small cleanups are equally mechanical. In the label formatter, a temporary String s is assigned dbLabel and then appended; I'll append dbLabel directly. In the stepping method, a local am aliases audioManager once; I'll call through the field. Neither alters evaluation order in any way that matters: both are plain field reads with no side effects between them.

Edge cases are limited to keeping equivalence exact. The OR with EXACTLY must keep the same precedence: w minus padding is still computed before the OR, and dp(50) before its OR. The try/catch around setStreamVolume stays, so audio service exceptions are still swallowed. The flag argument 0 to setStreamVolume stays a literal. I'll leave it alone rather than guess at a constant, since 0 here means no flags. The other custom views are getting the same treatment with MeasureSpec names and Toast lengths, so VolumePanel ends up consistent with them.

For testing, there is no behaviour to change, so a test should pin the existing behaviour. Measuring the panel at a given width should yield sliders measured exactly at width minus dp(32), and buttons exactly at dp(70). Layout should place the children at the same rectangles as before for a fixed width. With a fake or mocked AudioManager, the slider should request the music stream's max and current volume. Moving the volume slider should call setStreamVolume on that stream with the chosen value. Event 24 should re-read that stream into the slider without firing the change notification.